In AlbumLayout, the code that marks the current album item as in use and the previous one as waiting casts every element of the adapter's list to AlbumInfoItem. These casts are clutter that static analysis flags. The code should read plainly without changing what it does.

When the wallpaper in use changes, AlbumLayout takes the item at usingPosition from adapter.getList(). It sets that item's usestatus to 2. If previousUsingPosition is above -1, it sets the previous item's usestatus to 1 and its countdowntime to countDownTime. Each of those reads is wrapped in a cast to AlbumInfoItem. I think getList() already returns a list of AlbumInfoItem, so the casts do nothing. I still need to confirm the adapter's declared return type, because if it is a raw List the code will not compile without the casts.

The fix is only to drop the casts. I could hold the previous item in a local variable, but I'll keep the calls as they are so the change stays small, in line with the other cleanups landing at the same time. Nothing else changes. The guard on previousUsingPosition, the order of the writes, and the values passed to UpdateCurrentUsingLockWallpaper all stay the same. A test should check that after switching, the current item has usestatus 2, and the previous item has usestatus 1 and the given countdown.